The Gson response converter relies on `okhttp3.internal.Util.UTF_8` for its default charset. That is OkHttp's internal, unsupported API, and it can break or vanish when OkHttp is upgraded. The converter should pick its fallback charset without touching OkHttp internals, and its behaviour should stay the same.

Right now `GsonResponseBodyConverter` reads the body as a string and takes the charset from the response's `MediaType`. If there is no Content-Type header, or the header has no charset, it falls back to `Util.UTF_8`. That constant lives in `okhttp3.internal`, which OkHttp does not treat as public API, so a newer OkHttp could drop or move it and stop compilation. The JDK's `StandardCharsets.UTF_8` is the same charset and is always available, so I'll use that in both places, both as the argument to `contentType.charset(...)` and as the plain fallback. I'll also swap the import.

Behaviour should not change. A declared charset still wins, and a missing header or missing charset still gives UTF-8. I'm not touching the existing `body.getBytes()` call, which uses the platform default. It's worth grepping the rest of the project for other `okhttp3.internal` imports, since they probably exist elsewhere too. A test should check that a body with no Content-Type decodes as UTF-8 and that a declared charset is respected.